The model classes for patients, doctors, referrals, history and loyalty programs expose public setters that nothing needs. That lets callers change objects that should be read-only after parsing. These models should expose only getters, so data loaded from the API or from a Parcel stays fixed.

Right now `Patients` has a getter and a public setter for each of name, gender, age, address, phone and avatar. The various `Doctor`, `Patient`, `MyReferral`, `History` and `LoyaltyProgram` classes follow the same pattern. These objects are filled by deserialization or parceling, and the setters probably exist only as boilerplate. I'm removing the setters and keeping the getters and fields as they are. Making the fields final or adding builders would be a bigger change, and it could break reflection-based JSON mapping or the Parcelable constructors, which assign fields directly.

Before removing anything I need to search the project for any call to a `set*` method on these types, for example adapters or test fixtures that build objects by hand. Any such caller has to switch to a constructor or be dropped. The Parcelable `writeToParcel` paths stay untouched. The check is simply that everything still compiles and that parsed objects still come back with their fields populated.